The ad plugin and the user-save repository go by misleading names: `tracker`, `resourceLoader` and `settings`. The helper that counts shown interstitials is called `returnUserEvent`. These names make the back-press and navigation code hard to follow. They should say what each thing actually is, and behaviour must not change.

In the back-press listener, when ads are not disabled and `activity.tracker.isInterstitialReady()` holds, the code resets state and bumps the no-ads countdown. It then navigates up, shows the interstitial with `NoOpAction`, and launches a coroutine that calls `returnUserEvent`. That function reads a stored count, logs some counts, writes the incremented value, and cancels its own scope. So `tracker` is really the `AdsPlugin`, `settings` is the `UserSaveRepository`, and "return user event" hides that this counts interstitials shown. I'm renaming to `adsPlugin`, `userSaveRepository` and `countShownInterstitial`, with its collector renamed to match. I'm choosing these names because they mirror the types, not names that describe some other role.

This is purely a rename. The property on `GalleryPictureActivity`, its injector assignments, `GalleryActivity.resourceLoader`, and the two navigation listeners all have to move together, or the build breaks. The comment about cancelling only the launched job must now name the new function. I also tidy some short locals like `a` and `v`. Tests should confirm that the ordering of navigation before showing the ad stays the same, and that the counter still stops after one value.